The in-app browser has three problems. First, sharing does not send the page the user is looking at: the link and title in the share sheet should be the current page's address and title. The share values are also held statically, so one browser instance can carry them over into another. Second, any page that asks for the device location gets it silently. The user should be asked once per origin and be able to refuse. Third, tapping a WeChat link on a phone without WeChat, or the reward link, crashes the app. In those cases nothing should happen.

Right now `shareUrl`, `shareImageUrl`, `shareTitle` and `shareDesc` are static fields on `WebViewActivity`. Whatever one instance stores outlives it and is visible to the next. Nothing in `onPageFinished` or `onReceivedTitle` updates them, so the share sheet probably shows whatever was set earlier, not the page on screen. I'll make them instance fields. In `onPageFinished` I'll store the finished `url` into `shareUrl`, but only when `loadType == 0`. That is the case where a real address is loaded. For inline HTML there is no meaningful URL, so the sheet's own link should stay. `onReceivedTitle` already stores `title`, and I'll copy the same value into `shareTitle`. I still need to check how the share click builds its intent, to make sure it reads these fields and puts them in the "url" and "title" extras.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no prompt. I'll show the toolkit's `ConfirmDialog` instead, with a message naming the origin. Confirm grants the permission and cancel denies it, and both pass `retain` as false. That is why the question comes back on the next request rather than being remembered. A runtime-permission flow or a stored per-origin decision would be heavier than needed. The existing dialog class already gives confirm and cancel hooks. Because `origin` and `callback` are used inside the anonymous subclass, both parameters become final.

For the crash: the `intent://` and `weixin://` branches call `startActivity` inside a try that only catches `URISyntaxException`. When no app resolves the intent, `ActivityNotFoundException` escapes and the activity dies. The `award://direct` branch starts a bare `new Intent()` with no try at all. I'll widen both catches to multi-catch `ActivityNotFoundException` and wrap the award call the same way. Each branch still returns true, so the WebView never tries to load these schemes itself, and a missing handler simply leaves the page as it is. That matches "nothing happens". I'm not adding a toast here.

Edge cases to keep in mind. `onPageFinished` can fire for intermediate redirects, so `shareUrl` ends up as the last finished URL, which is the page actually shown. The title can arrive before or after the page finishes, and either order leaves the newest title in place. The dialog needs an activity context, so I'll pass `WebViewActivity.this` rather than the field `context`, which also refers to this activity.

The test should pin three things. After a page finishes and a title arrives, clicking `share_news_iv` starts an intent whose "url" and "title" extras match that page and title. A geolocation prompt answered with the dialog's cancel button reports exactly one callback, with allow and retain both false. With activity resolution checked, so that nothing answers, `shouldOverrideUrlLoading` for a `weixin://` link and for `award://direct` returns true without throwing.